CpG count columns should appear in oligo reports only for MethyLight probes and primers. At the moment, probe and primer reports for ordinary assays such as TaqMan-style probe assays, SYBR, FRET, Beacon and Scorpion can also show CpG counts, which are meaningless there and clutter the reports. The CpG columns should show up only in MethyLight output.

In ProbeAssayPrintParam the constructor creates a ProbePrintParameters and a PrimerPrintParameters and never sets whether CpG counts are printed. Whatever default those classes carry is what ordinary probe reports get, and that default probably includes the CpG count. getMethylReportInfo already switches the probe parameters into methyl mode through setIsMethylMode, but it does nothing about the CpG count. I want the constructor to turn setIsCGCount off on both the probe and the primer parameters. getMethylReportInfo should then set it from isMethylMode on both, before it calls getReportInfo, so the MethyLight report is built with the columns.

I could instead change the default inside the print-parameter classes. But other users of them may rely on that default, so an explicit setting per assay is narrower. A side effect is that after a methyl report runs, the flag stays at whatever isMethylMode was. The plain getReportInfo path might still need a check for that. The SYBR, FRET, Beacon and Scorpion assay parameter classes need the same off switch in their constructors. A test should check that a non-methyl report has no CpG columns and that a methyl report has them for both the probe and the primers.